On the "my movie orders" list screen, the "loading more / no more data" footer never appears, because it is never attached to the list. When a page request fails, the spinners stay visible and the page counter stays advanced, so the failed page is skipped on the next scroll. The footer should appear as a non-clickable last row. After a failure the loaders should hide and the next scroll should retry the same page.

Right now listview_footer is inflated with a null parent and its loading and no-data children are looked up, but it is never passed to mListView. So showFooterLoading only toggles views inside a detached layout, and the user never sees paging feedback. I'll attach it with addFooterView(listview_footer, null, false) before setAdapter. Calling it first is the safe order, since older ListView versions reject footers added after the adapter is set. The false flag keeps the row from being selectable or clickable. Adding a footer also means the scroll listener's index math now counts one extra row, while item-click handlers never see the footer because the false flag disables it. The scroll listener probably still needs a look.

The other gap is onErrorResponse, which only logs. pageIndex has already moved forward by the time the request fails, so the next load-more asks for the page after the failed one. I'll hide the footer loader there. For pageIndex == 1 it is the first load, so I hide mLoadingView and leave the index alone. Otherwise I step pageIndex back by one so the same page is requested again. A test should cover two cases. A failed first page must leave the index at 1 with the loading page hidden. A failed later page must re-request that same page on the next scroll, with the footer spinner hidden in between.